For a guest user, the markets overview ticks NIFTY from the guest socket, but the BSE side is missing. The SENSEX strip does not show the server's price, and the manage screen's BSE exchange lists none of BSE's indices (for example BANKEX). Guests should see live SENSEX and be able to browse BSE indices the same way they already can for NSE.

Right now the guest path in the test only checks that NIFTY ticks on the overview via `assertNiftyTicks`. The guest feed probably only subscribes to or maps NSE index tokens, so the SENSEX field (`valueSensexPrice`) stays empty. For the same reason, picking BSE in the `exchangeSpinner` on `IndianIndicesFragment` probably yields no rows. The fix belongs in the guest data path, so that BSE instruments (segment 11, such as tokens 26003 and 26004 in the seed) are requested and rendered like NSE ones. I want to reuse the existing strip and manage flow, not build a separate BSE screen. The exact place in the socket and subscription code still needs a look.

I'll extend the existing guest test rather than add a new one, since it already opens the overview as a guest. It should wait for `valueSensexPrice` to become numeric and compare it to the seeded 26003 close within 2%, because live ticks can drift. Then it taps `lblManage`, waits for `IndianIndicesFragment` to show rows, and selects "BSE" in the spinner by searching the items rather than assuming a fixed position. Finally it asserts that the rows keyed by BANKEX's seeded name are exactly that set. I import the `tap` helper for this. The waits use `Host.run` with bounded counts so a missing feed fails and does not hang.